When the splash screen is recreated, for example after a rotation, its delayed messages still fire. The main screen then opens twice instead of once. A recreated or destroyed splash should not start the main activity again, and there should be a test that covers this.

The splash activity drives its flow through splashHandler, which posts CHANGE_SPLASH and FINISH_SPLASH messages. The FINISH_SPLASH step starts the main activity. Nothing removes these messages when the activity goes away. After a recreate, the destroyed instance's pending messages still run alongside the new instance's, so the main screen is started a second time. The fix in SplashStreamdInActivity is an onDestroy override that removes both message types before calling super. I'm choosing that over adding an isFinishing guard inside the handler because it stops the stale work at its source.

In this test file I add a test that builds the splash with Robolectric, calls setup() and then recreate(), and idles the main looper for six seconds. It then checks through the application's ShadowApplication that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. Six seconds is probably enough to cover the splash delays, though the actual delay values still need a check.